The findings view class is hard to read because many places spell out fully qualified type names inline instead of using imports. Examples are the collections helpers, the job and progress-monitor types, the SWT display, message box and constants, the runtime status, reflection's Method and the multi-page editor part. There is also a redundant comment in the config-banner code that repeats the one just above it. I want this tidied so the code reads consistently with the rest of the class. Behaviour must stay exactly the same: no functional change, just cleaner, easier-to-review source.

Most of the class already uses short names that come from imports, such as IProject, ITextEditor, List and Finding. A few spots still write everything out in full. The empty input set on the viewer in createPartControl uses java.util.Collections. The history-loading job uses org.eclipse.core.runtime.jobs.Job, IProgressMonitor, org.eclipse.swt.widgets.Display and org.eclipse.core.runtime.Status. infoBox builds an org.eclipse.swt.widgets.MessageBox with org.eclipse.swt.SWT flags. The editor-polling code takes an org.eclipse.swt.widgets.Display. The reflection navigation code uses java.lang.reflect.Method, and findNavigate even writes org.eclipse.core.resources.IProject, although a few lines earlier in the same method it uses the short IProject. The editor-resolution code casts to org.eclipse.ui.part.MultiPageEditorPart. These long names add noise and make the lambdas in the job harder to scan.

The fix is to add ordinary imports for Collections, Job, IProgressMonitor, Display, Status, MessageBox, SWT, Method and MultiPageEditorPart. Then each use can switch to its simple name. IProject is evidently imported already, so the one long spelling in findNavigate can simply be shortened. I'll keep the lambda's explicit IProgressMonitor parameter type. Dropping it might still compile, but that belongs to a different change, and keeping it makes the Job.create overload obvious to readers.

The main risk is name clashes, so I need to check the existing import list before adding anything. Status is the one I worry about most. If the class or its imports already bring in another Status, for example a scanner-model or ADT status type, importing org.eclipse.core.runtime.Status would be ambiguous or would quietly rebind existing references. In that case that one name should stay qualified. The same check applies to Method and Display, though conflicts there seem unlikely. I'll also confirm that no wildcard import already covers these types in a way that would make an explicit import redundant or conflicting. I'll leave org.eclipse.core.runtime.IAdaptable qualified in the multi-page branch for now. It isn't on my list, and I don't want to widen the edit past what was asked.

The banner method has two comments that say the same thing. The first explains that setVisible alone still reserves the banner's space and that exclude removes it from the layout. The second, placed after configBanner.setVisible, repeats this more briefly. I'll keep the first, because it sits next to the gd.exclude assignment it explains, and delete the second. The code around them, including the exclude flag, the visibility toggle and the msgLabel lookup, stays as it is.

Every change is confined to this file: import statements, reference spellings and one comment. The resolved types are the same classes as before, so the compiled bytecode should be equivalent. The job still runs off the UI thread and posts back with asyncExec. infoBox still shows an information icon with an OK button. findNavigate still tries the exact getMethod lookup first and then scans for a compatible navigate signature. The multi-page editor handling still prefers the selected page.

Testing is mostly about compiling cleanly and making sure no unused-import or ambiguity warnings appear. A quick manual run through the affected paths is still worth doing. That means opening a scan from the history list, including a failing load that shows the info box, double-clicking a finding to trigger navigation, and revealing lines in a multi-page ABAP editor. If there are existing tests for findNavigate's fallback matching, they should pass unchanged, because that logic isn't being altered.